The example comment above the `hostAuthenticity` pattern in `AuthPrompt` shows the sample host-authenticity prompt twice in a row. That makes it look as if the regex expects a repeated block. Trim the comment to a single example so it matches what the regex actually matches.

The comment before `hostAuthenticity` gives an example of the SSH prompt the regex is meant to catch: the "authenticity of host" line, the key fingerprint line, and the "continue connecting (yes/no/[fingerprint])?" question. The same three lines then appear again word for word. The regex itself matches one prompt: an optional carriage return, the authenticity text up to the fingerprint, then the question with an optional trailing whitespace character. The duplicate is probably just a copy-paste slip, but someone reading it could believe the prompt shows up twice or that the pattern has to allow for repetition.

I'm dropping the second copy and keeping the first, because that first copy is marked with "e.g." and matches the pattern. The regex, its flags, and the lazy `logger` stay exactly the same. Since only a comment changes, behaviour doesn't change and no test needs adjusting.